Indoor location in the location service can be switched on but never off. When the home map leaves a building, the service keeps locating indoors. Indoor location should end when the app asks for that, while the service itself keeps running.

Today onStartCommand in f_2 looks only for EXTRA_INDOOR set to true, and then calls IndoorLocationManager.ensureStarted. An intent carrying EXTRA_INDOOR false falls through and does nothing. The app's location layer is moving to drive indoor mode through the service: LocationClient gets a start and a stop call, and LocationManager's tryStartIndoorMode and stopIndoorMode call them. So the service has to act on the false case. I'll handle it as "the extra is present but false" by calling IndoorLocationManager.stop. An intent with no extra at all, such as a plain start, or a null intent on a sticky restart, must not stop indoor location. That is why I check hasExtra and don't use a bare else. The service still returns START_STICKY and keeps running. I'll also update the class comment to describe both directions.

Whether stop is safe to call when indoor location never started still needs a look in IndoorLocationManager. The test drives the real path. MapStart launches the map, entering a building sends the start intent, and runService replays it into the f_2 controller. The test should check that the Wi-Fi heard gives a fix on the building's floor. It should also check that after leaving the building, isIndoorMode turns false and indoor fixes stop arriving.